Reminder notifications from MessageService misbehave in three ways. The notification has no icon, so the platform posts nothing. A sticky restart after the process is killed hands the service a null intent, and it crashes. Each start spins up a new timer thread that is never stopped. Reminders should appear reliably and restarts should be harmless.

Today onStartCommand reads intent.getExtras() straight away. When the system restarts a sticky service after killing the process, the intent is null, and that read throws. There is nothing to reschedule in that case, so the method should return early through super.onStartCommand. The Notification it builds never sets icon, and the platform refuses to post a notification without one. I will use android.R.drawable.sym_def_app_icon, which needs no new app resource. Each start also creates a new Timer, which means one more thread per reminder, and none of them is ever cancelled. I will keep one Timer as a field instead. Its tasks then run one at a time on a single thread, and onDestroy can cancel it. A Timer cannot be reused after cancel, but the service instance is gone by then, so that should not matter.

The existing test in ReminderTest needs the service instance, so it will keep the result of get() from the builder. It should assert that posted.icon resolves to a drawable. It should then call onStartCommand with a null intent and a new start id, which must not throw.